The QR-code camera screen has several rough edges. When the scanned code does not match, the red warning reads "请使用编号为null的二维码" and never shows which code number the user should scan. If the camera is busy in another app, the screen crashes when it opens. Closing the screen while a frame is still being decoded can tear down resources the decode is still using. Per-frame conversion objects also build up. After a block-size change, the previous code should not carry over. The screen should fail gracefully, show the right number, and stay stable over long scans.

Today surfaceCreated calls Camera.open(0) outside the try block. Only the IOException from setPreviewDisplay is caught, so a RuntimeException from Camera.open, which happens when another app holds the camera, escapes and kills the activity. I move the open inside the try, use cameraId in place of the literal 0, and add a RuntimeException catch that calls finish(). Once that happens, or once the IOException path sets camera to null, surfaceChanged may still run and dereference the camera. So it needs an early return when camera is null. I will also check that the other callbacks that touch camera, such as surfaceDestroyed and the capture button, handle a null camera. I have not verified that yet.

The mismatch message is a hardcoded literal with "null" baked into it. The expected number is already in the qrCode field, so I build the text from qrCode. When the user changes the block size in the spinner, tagDetected is already reset. I reset qrCode to an empty string there too. Otherwise a stale number from the old size could show up in the message, or be used as the expected code.

onDestroy destroys renderScript and yuvToRgb straight away. A decodeTask that is still in flight may be partway through forEach or copyTo on those objects. Cancelling the task would not stop that native work. So I block on decodeTask.get() first and swallow any exception, since the task's result does not matter during teardown. A decode is short, so the wait on the main thread should be brief. Inside the decode, the in and out Allocations are created for every frame and never destroyed. I destroy them right after out.copyTo(bitmap), because nothing uses them after that point.

For testing: opening the screen while another app holds the camera should finish the activity without a crash. A mismatched scan should show the real expected number. Changing the size should clear the old number. Backing out during active scanning should not crash in RenderScript. A long scanning session should not show growing native memory from Allocations.